The Javadoc comments in the job test classes begin with short codes such as "A:", "A2:", "A3:" or "F1:". These codes point to a numbering scheme that means nothing to a reader of the tests. Each comment should instead say in plain words what it covers, so the tests explain themselves.

In HomeJobTest the class comment opens with "A:", the back-navigation test's comment with "A3:", and the privacy-consent test's with "A2:". OcrJobTest does the same with "F:", "F1:" and "F2:". Some of its comments lean on the codes for meaning: "F1 on a blank page" and "F1, F2, G1, I1" only make sense if you know what those letters stand for. Nothing in these files defines the scheme. A maintainer sees labels that explain nothing and could drift out of step with whatever list they came from.

In HomeJobTest the fix is simply to drop the prefix and capitalise the first word, because the rest of each sentence already describes the behaviour. Where a code carries meaning, plain words replace it. "F1" becomes "Home's OCR button", and the free-uses comment names the OCR, handwriting, translate and ID photo buttons with their 4, 4, 3, 3 free uses. That reading of G1 and I1 does not come from the comment on the free-uses test in OcrJobTest. Before naming those buttons I should check it against the test body. The other job test files probably carry the same labels, so I need to look at each one. No behaviour changes, so no new test is needed. The suite only has to compile and still pass.